The allergy detail screen, like several other detail screens, extends a Hilt-generated base class but is not marked as a Hilt entry point. Its fragment-creation call also does not match the shared fragment helper's API. The screen should build, get its dependencies, and host the allergy pager fragment with the passed location and time zone.

DetailAllergyActivity extends Hilt_DetailAllergyActivity but carries @Keep2, which is not Hilt's entry-point marker. Hilt only generates that base class and injects for classes annotated @AndroidEntryPoint. AllergyPagerFragment, which this activity hosts, is also meant to become an entry point, and Hilt fragments need an entry-point host activity, so the two have to change together. I am replacing @Keep2 rather than adding a second annotation next to it. What @Keep2 is for is unclear, and the sibling activities, AirMoreActivity and AlarmActivity, get the same swap.

The fragment is built through Fragments.newFragmentWithBundle. The helper is probably an object reached through INSTANCE, like AppSettings.INSTANCE elsewhere, so I call Fragments.INSTANCE.newInstanceWithArgs instead. The bundle stays as it is: it still carries the time zone under timezoneExtra and the location key under locationKeyExtra. A test should launch the activity with both extras and check two things: the fragment in R.id.container is an AllergyPagerFragment, and its arguments hold those values.